The workflow code still carries explicit casts on values read from typed collections, such as `(String) e.getAssignees().get(0)` when completed sub-activities are keyed by assignee. These casts are redundant, clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In `WFProcessManager`, the check for whether a multi-assignee activity is done builds `completedSubActivities`. It filters `subActivityInstances` to those whose state is `WFActivityInstanceState.complete`, then collects them into a map with `Collectors.toMap`. The map is keyed by `(String) e.getAssignees().get(0)`. The target type is already `Map<String, IWFActivityInstance>`, so if `getAssignees()` returns a `List<String>` the cast does nothing. Dropping it leaves the same lookup for each assignee from `WFUtil.getAllUsersFromActorList`.

I am only removing the cast. I am not rewriting the stream, because the logic is correct. `toMap` still throws on duplicate keys, and that behaviour stays as it is.

The same cleanup applies in the other workflow file, for example the `getObjectIds()`, `getActivityInstances()` and relational-condition getters, and the input map in `NLUApiUtil`. I still need to confirm that each of those getters is really generically typed. Otherwise compilation fails.

A test should show that the completion check returns false after one of two expanded users acts and true after both act.